The room rekey callback still calls `ensureRoomKey` with the old `forceNew` argument, but that argument no longer exists. It should use the renamed parameter so the build compiles. On a rekey event, the room key must still be refreshed to the event's key version, and history should be refetched for the open room.

Today the rekey handler first tells `e2ee.handleRoomRekey` about the room and the new key version. It then calls `ensureRoomKey` with `forceNew = true` and the event's `keyVersion`. Members are passed only when the room is the active one; otherwise an empty list is sent. The `ensureRoomKey` signature is probably changing so that the boolean is named `forceRefresh`, and the old name would stop compiling. The sibling callback that forces a key on emit needs the same rename, and the room collector drops `initRatchetIfDm`. That suggests the whole parameter list of `ensureRoomKey` is being reshaped, not only this flag.

I keep the call otherwise identical. Same members rule, same `keyVersion`, and history is still refetched only when `activeRoomId` matches. The intent stays "always refresh the key on rekey", so I do not drop the flag and fall back to a default. That would change behaviour.

A test should check that a rekey event for the open room calls `ensureRoomKey` with forced refresh, the event's version and the member ids, and then requests history. For a room that is not open, it should pass an empty member list and skip the history request.